The shared helpers, such as XN's OAID and UUID, user info, current exam/subject, and toasts, can only be reached through get-style or plain function calls. Kotlin callers want property and extension forms like xnOAID, xnUUID or "text".showToast(). Existing Kotlin and Java callers must keep working unchanged.

Today this file exposes the XN identifiers only through getXnOAID() and getXnUUID(). getXnOAID returns "" rather than null while AnalysisModule.analysis is off, so a null can only come from XN. I want read-only properties xnOAID and xnUUID that just call those functions, so the behaviour, including the "" case, is identical. I can't rename or drop the functions, because other code, probably Java too, calls them. A plain val xnOAID would compile its getter to getXnOAID() and clash with the existing function's JVM signature. So each getter gets an explicit JVM name, xnOAIDValue and xnUUIDValue, and I follow the same pattern in the sibling utility files.

While I'm here, markPoint casts params to Map<String, Any>? before calling XNPlusAPI.xnOnCustomEvent. A HashMap<String, Any>? is already such a map, so the cast is redundant and I drop it. The nopXnEventIds filter stays as it is. A test should check that the properties return exactly what the functions return, including "" with analysis off, and that Java still sees both the old methods and the new getter names.